The login response handling in LoginUserActivity uses local variable names that break Java conventions or are needlessly numbered: a boolean starts with a capital letter, and a message string carries a stray "2" suffix. Rename them to follow standard camelCase so the code reads cleanly. Behaviour must not change.

In the login callback, the code reads "validado" from the JSON into a local boolean named Valida. Starting a local with a capital letter makes it look like a type, which goes against Java convention. That variable is used only in the debug println that follows. I rename it to valida. I leave the printed label "Valida" as it is, because it is only text inside a string literal and changing it would alter the log output.

Further down, in the branch where errorCode equals "6000", the message string is named mensaje2. The suffix suggests a conflict with another variable, but I need to check that no other mensaje is in scope at that point. If there is none, renaming it to mensaje and passing it to showAvisoBloqueo compiles and behaves exactly as before. This is a pure rename, so no new test is needed. A compile plus a quick login attempt that triggers the block warning is enough to confirm it.